The trivia carousel on the observation pointing screen misbehaves when fewer than four trivia items arrive, or when the trivia list is delivered more than once. With a short list, auto-advance tries to show pages and durations that do not exist and can crash. Each new list also starts another slide loop on top of the old one, so pages skip erratically. Loops can keep running after the screen's view is gone. The carousel should cycle only through the trivia that exist, run a single loop, and stop with the view.

Today, when the trivia list arrives, the observer resets the pager to page 0 and launches a coroutine on the fragment's lifecycleScope. That coroutine loops while hasNotTouch, calling setupAutoSlide and then delaying by it[displayStep].duration. setupAutoSlide increments displayStep and wraps it to 0 only once it exceeds displayStepTotal, which is 3. So with one to three items, displayStep runs past the list and the duration lookup fails. An empty list would fail on the first lookup. Nothing tracks the launched coroutine, so a second emission starts a second loop that shares displayStep with the first. Because the scope is the fragment's and not the view's, a loop can outlive the view and keep touching binding.

I'll keep the launched job in a field and cancel it before launching the next, so only one loop exists at a time. I'll launch it on viewLifecycleOwner.lifecycleScope so it ends when the view is destroyed. The loop condition also needs it.isNotEmpty(), so an empty list never indexes into the list. In setupAutoSlide, the wrap also triggers once displayStep reaches triviaAdapter.items.size, so the cap is whichever limit is smaller. I'm assuming the adapter already holds the new list before the loop starts, which the observer probably does just above. That still needs a look, because a stale size would undo the fix. I'll also update the doc comment on the wrap rule.

Tests should pin down four things. Lists of one, two and four-plus items cycle without an out-of-range index. An empty list launches nothing that loops. A second emission leaves only one active loop. The loop stops after the view is destroyed.